The purchase event tracking code is hard to read because of terse and unclear names. The builder in the purchase tracker is called `b`, and `EventParamsBuilder.put` calls its value parameter `obj`. The checkout tracker has similar problems with `t`, a misleading `id` that actually holds a display name, and an aliased import. I want descriptive names throughout, with no change to what events are sent or what they contain.

In the purchase tracker, a local `EventParamsBuilder` named `b` collects currency, value, transaction id, shipping and coupon, plus the event name "ecommerce_purchase", and then builds `params`. Value and shipping are added only when non-null, and currency, transaction id and coupon are added every time. The single letter `b` adds nothing, and it reads badly next to `params`. Inside the builder, `put(key, obj)` names its parameter `obj`, even though it is the parameter value stored into `rawParams`. I'll rename these to `builder` and `value`. `value` could be confused with the outer function's `value` argument, but `put` is a member of the builder class, so the parameter is scoped locally and nothing is shadowed.

This is a rename only. The null checks, the call order, and the numbering of item entries after `build()` all stay the same. The checkout tracker gets the same treatment: `t` becomes `tracker`, the product name string becomes `nameWithId` because it is not an id, and the `ShippingProfileType2` alias goes away in favor of a plain import. Before dropping the alias I should probably confirm nothing else in that file collides with `ShippingProfileType`. If any caller passes `put` arguments by name (`obj =`), it will break, so I'll search for that. A test should pin down the built params: same keys, same values, and the same event name before and after the rename.